A bookmark saved from the edit screen keeps its URL exactly as typed, so it may have no "http://" (for example "example.com/page"). The bookmark list does not show such an entry properly. It should appear as a normal row with its saved name.

The edit screen stores whatever the user typed, so a URL without a scheme is a real case. Something on the way from the repository to a row in BookMarkActivity probably assumes a full URL. It might parse out the host for an icon, or pass the string through a URI helper that gives null for "example.com/page". When that fails, the row is dropped or never bound, and the list loses the bookmark. I still need to find exactly where this happens.

I'd rather fix this where bookmarks are listed than make the edit screen add a scheme. Rewriting on save would leave bookmarks already stored this way broken. A missing scheme, and probably an empty icon string too, should just fall back and not stop the row. The test clears existing bookmarks and saves one with no scheme, an empty icon and the name "Typed". It opens the screen through the router, waits for one item, and checks that the first row's tv_name reads "Typed".